When a ReadQueue has no interval set and the interval property resolves to a non-numeric value, validation fails with an uncaught exception instead of reporting a problem. It should come back as a validation error message. Separately, the busy cursor set in the general section is never released.

The validation path treats an interval of 0 as unset and reads it from the property through ResolveGV.getPropertyValue. If that value is non-empty, it goes straight into Integer.valueOf. A string like "abc" throws NumberFormatException. That escapes the validator, so the user gets an exception rather than a message. I'll wrap the parse and return nfe.getMessage() as the error string, since the method already reports problems by returning a string, as with READQUEUE_INTEVAL_NEGATIVE. A dedicated localized message would be nicer, but I'm not adding a new Messages entry here. The negative check stays as it is and still runs only on this path. A test should feed a non-numeric property with interval 0 and expect a non-null message rather than a throw. It should also confirm that a numeric negative value still yields the negative-interval message.

The listener in the same section sets a busy cursor and resets the shell cursor in a finally block, but never disposes the cursor. That leaks an OS resource on every run. Disposing busyCursor in the same finally, after setCursor(null), fixes it.